Several places in the app import LinearSnapHelper under the cryptic alias Y_2, so code like `Y_2()` gives no hint that it builds a snap helper. Callers should use the real class name so the carousel, service-center map, and air-quality code reads plainly.

In CarouselController's init block, the snap helper is built with `Y_2()`, typed as `y0_2`. Y_2 is only an import alias for androidx's LinearSnapHelper, so the behaviour is fine, but the name is unclear. The same alias shows up in ServiceCenterMapScreen and AirQualityRenderer, so I'm renaming it in all three at once. That way no file keeps the odd name and a search for LinearSnapHelper finds every use.

The fix is just to drop the `as Y_2` and call `LinearSnapHelper()` directly. The `y0_2` alias for SnapHelper is just as unclear, but I'm leaving it for now to keep this change small. The declared type of snapHelper doesn't change, and neither does the attach logic or the reversed horizontal LinearLayoutManager. No behaviour changes, so compiling and the existing carousel snapping are enough to check it. I still want to confirm nothing else in the project references Y_2.